The Proxy methods in ICommunicationInterface read the reply string into a throwaway local and then copy it into `result`. Linters flag this, and it adds noise to hand-written binder code that is already verbose. Clean this up and the matching redundancies across the IoT RPC modules, such as needless casts and unused allocations. Behaviour and the wire protocol must stay exactly as they are.

In each Proxy method of ICommunicationInterface, the transaction is sent, then `reply.readException()` runs, then the string is read into a local `value` that is only assigned to `result`. That local does nothing. Assigning `reply.readString()` straight to `result` keeps the same order. The exception check still comes first, the read still happens inside the try, and the finally block still recycles `reply` and `send`. This touches the five transactions whose Proxy code reads a string result, which covers `request`, `obtainData` and both add-listener calls. I am leaving the parcel write order, the transaction codes and the flags alone, because any change there would break the remote side.

The same tidy-up belongs in the other modules. That means inlining returns in the service and in ByteUtil, and adding generic typing to the entry iteration in the request-listener restore. It also means dropping the redundant outer cast in the `asInterface` methods of ReportCallback and IOTRequestListener, and deleting the `new HashMap<>()` and `new ArrayList<>()` statements that allocate and throw the result away. None of this should change any observable result. Any test should pin down two things: a null returned by the remote side still reaches the caller as null, and an exception from the remote side is still rethrown before any read.